getFunctionEntityDS hands back a DataSet built on top of several intermediate DataSets, but it closes all of those intermediates on every exit, including a successful return. The returned DataSet can then be backed by closed sources and break when the caller reads it. Intermediates should be released only when building fails, and stay usable on success.

Right now getFunctionEntityDS builds mainEntityDS, deployAppEntityDS, deployAppToEntityIdDs, allAppEntityIdDS, funcPermDS, cloudSeqDS, cloudNameDS and industryDS, combines them, then orders and selects the result into finalDS. A finally block calls closeDataSets on all eight. So the cleanup also runs after a normal return, while finalDS is probably still a lazy view over those sets. The method's doc already says the caller must close the returned set, which implies the intermediates are meant to outlive the call.

I'll replace the finally with a catch of RuntimeException | Error that closes the sets and rethrows the same exception. A catch of Throwable would make me worry about checked exceptions, and the body probably throws none. The existing null checks still cover sets not yet created when something fails partway. I'll reword the comment and the doc to say "failure close list" and not "finally list". A test should check that the returned DataSet can be read fully, and that a failure partway still closes what was opened and passes the original exception up.